Our model and enum classes are annotated with JsonKeyAlias from an unclear package, `unnamed`. This is not the annotation the JSON layer is probably built on. So enum values like TapDeeplinkType and the JSON key names may not map through a real, supported annotation. The names should go through Gson's standard field naming instead, so parsing stays reliable.

TapDeeplinkType marks each constant, from WEB_VIEW through INSTAGRAM, with JsonKeyAlias imported from `unnamed`. The name of that package is unclear, and I can't count on our serializer honouring it. Gson's own annotation for this is SerializedName. Each alias already equals its constant name, so moving to SerializedName with the same strings keeps the wire format the same. I'm not remapping any values. The companion object stays as it is, and so does its AppUtility import.

I'll do the same swap across every model that uses the alias. That includes ButtonActionType, the GS*Response classes, Attributes, TrackingEntity and ProfilePayloadData. Where a file uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field where Gson reads it. Where a file has no target, I leave it that way too. I also need to check that no file still imports `unnamed`.

A test should parse each TapDeeplinkType string into its constant. It should also check the renamed mappings, such as "data" into GSProductDetailResponse.productList and "Segment" into TrackingEntity.segment.